Every fluent setter on the generated builders, TagViewModel$Builder among them, first copies `this` into a local variable. It then assigns the field through that local and returns the local. The indirection adds nothing, it makes dozens of builder classes noisier to read and review, and it varies from class to class: the local is sometimes returned and sometimes `this` is. The setters should assign the field on `this` and return `this` directly, uniformly across all builders, with behaviour unchanged.

Right now each setter in TagViewModel$Builder (viewData, style, size, state, identifier, text, leadingIcon, isToggleable, isDismissable) declares a final local such as `builder` initialised to `this`. It writes the parameter into the field through that local and returns it. Because the local is just an alias for `this`, the behaviour matches writing the field directly and returning `this`. The alias is pure noise. Other builders show the same pattern with odd local names like `cursor2`, `eta$Builder`, or `sEOData$Builder`, and a few of them, like Loop$Builder and GetServiceAlertResponse$Builder, mix the alias for the write with a bare `return this`. That inconsistency is what makes the code look suspicious on review.

The fix is mechanical: assign via `this.field = param` and `return this`, across every builder that carries the pattern. I leave the parameter modifiers, names, and signatures alone, so the public API and chaining are unaffected. Where a setter runs `Intrinsics.checkNotNullParameter` first, as in VoiceWidgetData$Builder, Device$Builder and ForceUpgradeData$Builder, that check stays ahead of the assignment. I'm not replacing the builders with a generic helper or reflection. That would change generated-code shape for no gain. The current code already shows the direct form is fine, since some setters return `this`.

Edge cases are minimal. Null arguments still flow into nullable fields unchanged, and the builder still returns the same instance. Tests should check that each setter returns the same builder object, that chained calls on TagViewModel$Builder populate all fields, and that build() produces the same TagViewModel as before.